The purchase-complete screen and the ticket detail screens each use their own notice-type enum: guide.TicketNoticeType in one place, and eh/nc/ui NoticeType in others. The same idea, which usage notice a ticket shows, should come from one shared type. Then the share-unit and share-section handling stays consistent everywhere and survives being passed between screens.

CompleteViewModel holds a ticketNoticeType typed as guide.TicketNoticeType. Its generated Parcelable wrapper writes that field as the enum's name() string and reads it back with TicketNoticeType.valueOf, with null mapped to null. PurchaseCompleteActivity and getBookmarkName compare against SHARE_UNIT and SHARE_SECTION to prefix the lot name and choose the guide image. The detail screens import a NoticeType from several unrelated packages. I am moving everything onto a single enum, app.lorvofen.NoticeType, with COMMON, MONTHLY, SHARE_COMMON, SHARE_UNIT and SHARE_SECTION.

Since the value is parcelled by name, the wrapper only needs the type swapped in its write and read paths. The same name()/valueOf round trip keeps working as long as the constant names match. I should check that the old enum has no constant outside that set, because valueOf throws on an unknown name. The CompleteViewModel field, its getter, the nested data's field, the activity and the detail-side imports all change together. A test should parcel a view model for each constant, and for null, and confirm getTicketNoticeType comes back equal.